Several fragments still rely on bare magic numbers. The search-type default is a literal 0, the indicator mode is a literal 1, the caller's bundle values are 0 and 1, and the AMap success check compares against 1000. These only make sense to someone who remembers what they mean. Replace them with the named values that already exist, without changing behaviour, so the code reads clearly and stays in step if those values change.

In MeiTuanOrderFragment, the argument read for the search type falls back to a literal 0. Its comment has to explain that 0 happens to equal SEARCH_TYPE_ORDER. The indicator setup calls setMode(1), and nothing tells a reader which mode that is. The cause is just that named constants exist but aren't used. Extras_Val already defines SEARCH_TYPE_ORDER, and LinePagerIndicator has MODE_WRAP_CONTENT. I'll use those, and I'll shorten the comment so it no longer leans on the numeric coincidence. I'm using the existing constants rather than adding local ones, because a local copy could drift from the real definition.

This has to stay a pure readability change. The fallback only keeps its behaviour if SEARCH_TYPE_ORDER really is 0, and the indicator only keeps its look if MODE_WRAP_CONTENT really is 1. I need to confirm both.

The caller, MainOrderFragment, should get the same treatment in its bundle. It passes PAOTUI_HID for "isshowpaotui" and SEARCH_TYPE_GOODS for "searchType". It also passes ORDER_TYPE_HOME for orderType, which replaces -1. I need to check that those constants hold 0, 1 and -1. The route callback in OrderStatusListFragmentV2 should compare against AMapException.CODE_AMAP_SUCCESS, which needs a new import.

A test should pin down two things. A missing argument should leave searchType at the order type. The big-image path should deliver the goods search type and a hidden paotui button.